Turning call forwarding off in the call-forward settings screen does not stick. After the server confirms the change, the saved setting still says forwarding is on, so the screen and later logic show the wrong state. Also, the finish button on that screen does nothing when tapped.

In the handler's case 2, which runs after a successful set reply, everything is written into `setting` only when `isCallForward` is true. That covers the number, the type and the on/off flag. A successful "turn off" therefore writes nothing, and the stored `callForward` stays true from the last time forwarding was enabled. The comment there even states that the earlier values are left in place. I want to keep the number and type untouched on "off", so the user's last forwarding target survives and can be reused when they turn it back on. The on/off flag, though, has to be written every time. So I move `setCallForward(isCallForward)` out of the if.

A test should disable forwarding, let the reply arrive, and check that `IndividualSetting` reports forwarding off while the number and type stay unchanged. Separately, the `R.id.finish` view never gets a click listener. I register `this` on it alongside `back`. The `onClick` switch probably still needs a case for that id to actually close or save, and I have to check that.